The battery screen is split across two view models: one listens for battery broadcasts and keeps the live state, the other separately holds the chart ranges and its own copy of the battery info. Screens and helpers have to juggle both, and they can disagree. The code also reaches the application context through an accessor that no longer matches the shared context helper, and voltage is stored as an integer while the battery snapshot now treats it as a decimal. I want one view model that serves the whole screen and stays consistent, and the battery sampling should be verifiable under Robolectric.

Right now BatteryStatusViewModel is a final class. In init it gets the BatteryManager and the "battery" preferences from AppContext.getInstance(), and it registers a DelegatingReceiver. Because ACTION_BATTERY_CHANGED is sticky, that registration returns the last intent at once, and updateFromIntent fills the state immediately. updateFromIntent assigns the raw EXTRA_VOLTAGE int to mBatteryInfo.voltage and builds a PowerProfile by reflection with the same context. onCleared unregisters the receiver. The chart view model keeps its own batteryInfoState, so the screen ends up with two sources of truth.

The smallest way to merge them is to make BatteryStatusViewModel open and let the chart view model extend it. The subclass then reuses the inherited batteryInfoState and receiver lifecycle, and only adds the ranges, caches and labels. I could wrap one view model inside the other instead, but that brings back two ViewModel lifecycles and two receivers. Inheritance keeps one registration and one unregister in onCleared. The shared context helper is now reached through core.AppContext and getContext(), so every getInstance() call here switches to getContext(): the system service lookup, the preferences, registerReceiver, the PowerProfile constructor and unregisterReceiver. Since BatteryInfo's voltage is becoming a double, the assignment needs toDouble(). BatteryBaseInfoObserver needs the same fix.

One edge case worries me. The superclass init runs before the subclass's fields are initialised, and the sticky intent is handled inside that init. So updateFromIntent must only touch state that belongs to this class. I need to make sure nothing it calls is overridden by, or depends on, the subclass fields such as rangeData or chartDataCache. The null-intent path, where there is no sticky broadcast yet, should still just leave the defaults. I also need to check that the reflective capacity lookup still falls back cleanly when it throws.

A Robolectric test should send a sticky battery broadcast first and then construct the merged view model, so the init path runs. After driving the observer past one minute, the test should check that the temperature history holds 60 samples and has the right average. It should also check the default range data and the minute and hour records, and that switching ranges swaps the labels. A second test should drive the poller and check that the snapshot, including the voltage as a decimal, reaches the view model.